The generated view-binding classes and the ButterKnife bindings look up their views through `R.id_2` instead of the usual `R.id`. The subscription amount details dialog binding is one example, and the vehicle search adapter, fitter details dialog and others do the same. It is unclear what `id_2` refers to. The project's resource class is expected to expose view ids under `R.id`, so these references probably fail to compile or resolve. Every binding should use the standard `R.id` ids, with the same views, lookup order and missing-view reporting, so the dialogs and screens build and bind correctly again.

Right now `DialogSubscriptionAmountDetailsBinding.bind` runs inside a labelled `missingId` block. Before each lookup it stores an id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. Every id comes from `R.id_2`. That covers `btn_gotItSubscriptionDetailsInfo`, the two device-details layouts, the device counts, the estimated-price, GST, taxes and total-amount text views for the AIS and other sections, and `txt_totalAmountInfoAll`. The ids are used both to find the views and to name the missing one, so they have to be the real resource ids.

It is unclear what `id_2` is meant to be. Android resource generation exposes view ids through the nested class `R.id`, and the layouts behind these bindings probably declare their views in the ordinary way. So `R.id_2` most likely resolves to nothing and the class does not compile. The same pattern appears across the project. `NewFragmentUserListMainBinding`, `DialogFitterDetailsBinding`, `InfoWindowLayoutBinding`, `NewActivityFuelHistoryBinding`, `ImageMarkerInfoWindowBinding`, `ActivityRoadSideBenefitsBinding`, `CustomMarkerLayoutBinding`, `DialogSosAlertInfoPopupBinding`, `ItemBluetoothDeviceBinding`, `DialogCreditsExpiredBinding` and `DialogParkingModeInfoPopupBinding` all do it. So do the ButterKnife pieces: the `@BindView` on `SearchableVehicleAdapter.ViewHolder.itemName` and the `findRequiredViewAsType` call in its `_ViewBinding`. Fixing only this file would leave the build broken, so every occurrence has to change together, including files I have not opened yet. A project-wide search for `R.id_2` is the way to find them.

One alternative the code suggests is keeping the call sites and adding an `id_2` holder that mirrors the real ids. I don't want that. It would duplicate every id by hand and could drift out of sync with the layouts. It would also hand ButterKnife annotation values from a second source rather than the generated resource constants. Pointing every reference at `R.id` keeps the bindings tied to the one source of truth. The id names stay exactly as they are, since the names after the qualifier already match the layout ids.

Everything except the qualifier stays the same. The lookup order decides which id is reported when several views are missing, and the comments in these files rely on that order. `btn_gotItSubscriptionDetailsInfo` is still checked first here. `text_terms` still comes before `webview_benefits`, and `img_markerImage` before `text_markerLabel`. The dismiss buttons stay ahead of their messages. Visibility handling does not change either. `findChildViewById` ignores visibility, so a section hidden at runtime is still found. `txt_totalAmountInfoAll` stays required even when a section is empty. Root-view casts such as the `LinearLayout` cast in `NewFragmentUserListMainBinding` are untouched.

The mixed id styles are an edge case. `fitterMobile`, `fitterName`, `bluetoothDeviceName` and `bluetoothNext` have no prefix and are used as they stand. The names after `R.id_2.` are kept verbatim, so the casing that matches the layout attributes is preserved. I also need to confirm that each name actually exists in its layout under `R.id`. A typo that `R.id_2` hid would show up as a compile error once the qualifier is corrected.

A test should inflate each affected layout, including the subscription amount details dialog, and check that `bind` returns a binding whose fields are all non-null and of the declared types. A second check should remove or rename one view in a test layout and confirm the failure names the first missing id in lookup order. For the ButterKnife adapter, binding a ViewHolder should populate `itemName` from `text_searchItemName`. A clean compile of the whole module with no `R.id_2` left anywhere is the baseline.